The store locator's bottom sheet peek task no longer compiles against the activity's current API. The bottom sheet behavior reference can be null, and the setter that used to toggle the share icon is gone. The peek height, collapsed state and share icon must keep working after a marker click.

StoreSheetPeekTask runs on a fragment and looks up the store_list_container view, which can be null. It sets the sheet's peek height from that container's height, or 0 if the container is missing. When isFromMarkerClick is set, it collapses the sheet with state 4. It then shows the share icon through setShareIconVisibility(0). It does this through two handles: the local `activity` for the peek height, and `fragment.storeLocatorActivity!!` for the other calls. The activity now probably exposes bottomSheetBehavior as a nullable property and exposes shareIcon directly, so the existing calls no longer fit.

I'll route every call through the same `activity` value. I'll assert bottomSheetBehavior with `!!`, on the assumption it is initialised by the time this Runnable runs, rather than silently skipping. I'll set shareIcon's visibility to View.VISIBLE with a safe call, since the icon may not exist yet. I still need to check the activity's declarations and any other callers of the removed setter. A test should confirm that a marker click collapses the sheet and that the share icon becomes visible.